Every screen that builds a Dagger component casts `SportTeacherApp.appComponent` to the deps interface it needs, such as `TrainingTemplatesComponentDeps`. If the app component ever stops implementing that interface, the build still succeeds and the cast only fails at runtime, on that one screen. The compiler should catch this mismatch instead.

In `TrainingTemplatesFragment`, the lazily built `TrainingTemplatesScreenComponent`, kept by `nonConfigurationActivityInstance`, passes `SportTeacherApp.appComponent as TrainingTemplatesComponentDeps` to the builder. `CreateTrainingTemplatesFragment` even carries a comment warning that the cast throws if the app component doesn't implement the interface. Login, web-view login, competition, journal and training-exercise screens use the same pattern. The root cause is probably that `appComponent` is declared with a type that doesn't carry the deps interfaces. I want to declare it, or the app component interface, as extending all of them. That lets every builder call take `appComponent` directly and turns a missing implementation into a compile error.

I could keep the casts and add a startup check, but that only moves the failure earlier at runtime. I'd rather fix the type once and drop every cast. Then each now-unused deps import goes, and the outdated comment in `CreateTrainingTemplatesFragment` is trimmed. I still need to check the declaration of `appComponent` and any test setup that swaps in a fake component. Those must satisfy the widened type. Tests that cast, like `profileRepository()` in `NotificationsAndProfileTest`, can call `getProfileRepository()` directly. The existing UI tests should still build these screens, and that confirms nothing changed at runtime.